The helper in GameCanvas that scales a value to one and a half times its size has a name that reads as "scale by fifteen". Anyone reading the level, face, note-frame or script-wait loading code in GameScreen could easily think these sizes are multiplied by 15, and has to open the helper to learn otherwise. The helper should get a name that plainly says one and a half, and every caller should use it. All scaled results must stay exactly the same.

The helper in GameCanvas, currently named scaleBy15, returns value + (value >> 1) + (value & 1), cut to short. Its doc comment describes it as x + x/2, rounded up for odd values, so 5 gives 8 and 6 gives 9, with wrapping for inputs above 21845. The math is fine. The problem is the name: at a call site "15" reads as fifteen. The "1.5" only shows up once you open the method. GameScreen calls it in many places, so the confusion spreads.

In GameScreen the helper scales the face width and height, the row base Y, map width, strip X and width, row height, the second byte of each frame record, three fields of every note frame, the ring size, the first four fields of each row state, and the wait counter read from the script. Some of these are followed by more arithmetic. mapWidth gets another quarter added with mapWidth >> 2, and the frame byte gets + 2 before being narrowed back to byte. A reader who sees "scaleBy15" in front of those lines could easily misjudge the resulting sizes.

I'll rename the method to scaleByOneAndHalf and change every caller to match, with no change to the body or the doc comment. I considered keeping the old name as a delegating alias so nothing breaks. But the method is a small static utility that, as far as I can tell, only this project's own classes use. An alias would keep the misleading name around and invite new uses. I also considered replacing the call sites with an inline multiply by 3 / 2. That would not reproduce the round-up-on-odd behaviour, and rounding differences would shift tile and sprite positions. So I'll rename it and leave the behaviour alone.

The edge cases are the ones the doc comment already describes, and they carry over untouched. Odd inputs round up. Values above 21845 wrap, since the result is cast to short. Negative inputs go through an arithmetic shift and a low-bit test: -5 becomes -5 + -3 + 1 = -7, which is -7.5 rounded up. Call sites that pass a byte from reader.readByte() rely on byte widening to short. Call sites that build a short by adding xBase or yBase, or by going through toUnsignedByte, keep their explicit casts. Because the signature stays the same, none of these arguments need touching.

Beyond GameScreen, I still need to search the rest of the project, including GameCanvas itself, for any remaining references to scaleBy15. The compiler will flag any I miss, since the old name will no longer exist. Any comments or notes that mention the old name should be updated too, so the old reading doesn't survive in prose.

A test should pin down the helper's outputs so the rename provably changes nothing. It should check 5 to 8 and 6 to 9 as the doc states, zero to zero, a negative odd value, and a value just above 21845 to confirm the wrap. Beyond that, loading a level and a face resource should produce the same derived sizes as before, for example rowHeight, mapWidth and ring size. That would catch an accidental behaviour change slipping in alongside the rename.